In the radio playback service, the field holding the track selector's saved settings is misnamed. It is called as if it were a track selection factory, but it actually stores DefaultTrackSelector.Parameters. Those parameters are built at startup, handed to each new track selector, and saved back before the player is released. The same file already has a real factory for video track selection, so the name invites confusion between the two. The field and the comments that mention it should be named for what they hold. Behaviour must not change.

The service keeps a field of type DefaultTrackSelector.Parameters named trackSelectionFactory. Its life cycle is visible in a few places. The setup method builds a default value from a ParametersBuilder. initializePlayer passes it to trackSelector.setParameters after building a new DefaultTrackSelector. saveTrackSelection copies trackSelector.getParameters() back into it so the next selector starts with the same settings. Nothing there creates selections or acts as a factory. The name is wrong for what the field holds.

The misleading part is that initializePlayer also uses videoTrackSelectionFactory, which is passed to the DefaultTrackSelector constructor. That one probably really is a factory. Having both trackSelectionFactory and videoTrackSelectionFactory in the same method makes it look as if two factories are involved, or that the field feeds the constructor. I want a name that says it holds the selector's parameters, so trackSelectorParameters. It matches the type and mirrors the getParameters and setParameters calls it pairs with. I considered dropping the field and reading parameters from the live selector. That fails because the selector is replaced on each initializePlayer, and saveTrackSelection exists precisely to carry settings across that. So the field stays and only its name changes.

Apart from the field, the rename touches comments that mention it by name. These are the note above initializePlayer saying it must be set before that method runs, the comment in saveTrackSelection, and the ordering note above the setup method. The ordering note says these parameters and the media session must exist before initializePlayer. Leaving those comments with the old name would defeat the purpose, so they move too. The field is private, so no other class can refer to it. Still, I should search the file for any remaining uses I haven't touched, so the build does not break and no stale comment is left behind.

There is no behavioural change to test: same type, same assignments, same order of setup. If anything is pinned down, it is the existing round trip. Parameters set on one track selector, then saved via saveTrackSelection, should be applied to the selector created by the next initializePlayer. A test that changes a parameter, reinitializes the player, and checks the new selector's parameters would cover it. Beyond that, a clean compile is the main check.